On the Downloads tab, the toolbar's switch-mode button does not make the downloaded posts change between the compact list rows and the full feed cards. The rows already shown stay in their old layout. The button should flip the saved list-mode preference and turn every visible row into the matching layout right away. It should then switch them back on a second tap. The icon should also reflect the current mode.

Today MainNavActivity's onOptionsItemSelected handles the select-view item but has no branch for action_switch_mode, so a tap on it falls through to super. In onCreateOptionsMenu the activity keeps references to the remove-ad and select-view items but not to this one. I will add a handler that flips userPrefs.listMode and sets the item's icon from the new value, icon_switch_mode2 for list mode and icon_switch_mode otherwise. I will also store the item in switchMenu so other code can reach it later.

The hard part is the rows already on screen. Calling notifyDataSetChanged would probably hand the old view holders back for reuse, so list-mode rows would stay list-mode. Instead I will look up post_list through the fragment's getViewById and assign the same adapter to it again. Setting the adapter again drops the recycled views, so every row is created anew for the current mode. That needs a RecyclerView import in the activity. If fragmentDownload is null or the list isn't there, the safe calls make the tap do nothing beyond flipping the preference and the icon.

The test stores two posts, opens the downloads tab and waits until the adapter reports two items. It then checks that the switch item is visible and triggers it through the toolbar menu. After the first tap, listMode should be false and both rows should carry tool_share. After a second tap, listMode should be true and both rows should show post_menu with no tool_share. Checking every row, not only the first, pins down that no stale recycled view is left behind.